The date-picker listeners in the activity still write fields named selectedRange, startTime, startTimeSelected, endTime and endTimeSelected. The activity's filter state now goes by status, beginDate, endDate and matching "picked" flags. Picking a start or end date should update that current state, so the date filter keeps working.

StartDateListener.onDateChanged currently clears activity.selectedRange, builds the start timestamp as year, monthOfYear + 1 and dayOfMonth with a fixed 00:00:00, stores it in activity.startTime, and sets startTimeSelected. EndDateListener does the same with 23:59:59 into endTime and endTimeSelected. The activity's fields are being renamed, so both listeners have to write the new names. Otherwise they fail to compile or leave the filter state untouched.

I keep the behaviour the same and change only the targets: status is cleared, beginDate or endDate gets the same unpadded string, and startDatePicked or endDatePicked is set. The doc comments change to say "status filter" rather than naming a field. The strings stay unpadded, and I leave that alone. Any code that reads these fields probably needs the same renames, so that still needs a look. A test should pick a date and check the exact string written, for example month 0 becoming 1, along with the cleared status and the flag being set.